Several parsing and response-handling classes declare a local variable only to assign it straight to a field or return it on the next line. The pattern shows up in the app basics config parser and in the JSON response callbacks and HTTP request helpers. It adds noise, probably trips the IDE's "redundant local variable" inspection, and makes these short methods harder to scan. I want these spots tidied so each value goes directly where it is used, with parsing results, exceptions and fallback values exactly as they are now.

In the config parser, each branch builds a value and stores it in a named local: the Gson map for mapConfig, the Integer from the "visible" string, the gridTitle and gridIconUrl strings, and the Integer from "skipcount". The next statement copies that local into a field on data. The response callbacks and HttpRequest do the same with a Result from gson.fromJson, held in a local and then returned, with a blank line in between. None of these locals is read twice, logged or checked, so they carry no meaning. The fix is to assign the expression straight to the field, or return it directly.

I am inlining rather than adding helper methods or a shared parse routine, because this is meant to be a pure readability cleanup with no change in behaviour. The points I need to check are type inference and evaluation order. gson.fromJson with a Type argument is generic in its return type, so the field type or the method's declared Result type gives the same target typing as the old local declaration, and no cast is needed. Integer.valueOf still yields an Integer, so whatever boxing or unboxing happens when it reaches mShowHappyCampTip or mBingPhoneSkipCount stays as it is. If getString or valueOf throws, the field assignment still never happens, so the field keeps its previous value just as before. I am leaving the existing comments about malformed JSON and non-numeric values as they are, because this cleanup does not change which exceptions escape.

The same pattern appears in JsonArrayResponseCallback, ResponseCallback and HttpRequest, so I am changing them together for consistency. A test should parse known config JSON and check that mapConfig, mShowHappyCampTip, mGridTitle, mGridIconUrl and mBingPhoneSkipCount match what they were before. It should also cover a missing key, confirming that field stays unset, and check that the response parsers return equal Result objects.